The cache/stats view model still takes its settings source as an opaque store type and builds its flows through unclear helper wrappers. Other parts of the app now use the standard Jetpack DataStore of Preferences with typed keys, and this class needs to take that same store. That way it can be built with the same store everything else uses, and its settings and timestamp flows keep working.

CacheViewModel currently takes intervalFlow as an f_2 store of unclear type. It derives challengeFlow by wrapping PreferenceKeys.asFlow(intervalFlow) in a y_2 with tag 9. Its refresh step combines the settings flow with FlowWrapper(intervalFlow.b(), 4) to get timestamps. PreferenceKeys is becoming an object whose helpers take DataStore<Preferences>, and DispatchContinuation now reads plain Preferences with the indexing operator. So this view model has to accept DataStore<Preferences> directly. Otherwise asFlow no longer type-checks against what it receives.

I will change the constructor parameter type and read timestamps from intervalFlow.data through FlowWrapper with tag 4. FlowWrapper's output is untyped, so I cast it to Flow<Timestamps>. I am not adding a separate typed mapping here, because the dispatch by tag already lives in DispatchContinuation. For challengeFlow I will drop the y_2 wrapper and use FlowWrapper with tag -2. That tag probably has to exist in FlowWrapper's dispatch, which still needs a look. Whoever constructs CacheViewModel must now pass the DataStore. A test should check that refresh returns the right UserSettings and Timestamps from a seeded store. It should also check that missing keys fall back to the defaults in DispatchContinuation, for example interval 5 and difficulty 0.